When a version-update push arrives, the update dialog opens the app market if the user presses the cancel button, and the confirm button only closes the dialog. That is backwards: only confirming should go to the market. Separately, the "logged in elsewhere" dialog shows just a "重新登陆" button and never tells the user why it appeared. It should explain that the account was logged in on another device.

In JPushBroadcastReceiver's update dialog, the onNoClick listener calls jumpToMarket() before dismissing, and onYesClick only dismisses. The handlers are simply swapped. I move jumpToMarket() into onYesClick and leave onNoClick dismissing only. BaseFragmentActivity builds the same dialog with the same swapped listeners, and its comment describes the inverted behaviour, so it needs the same fix and a corrected comment. Otherwise the two entry points would disagree. In showRepetitionDialog the builder sets only the confirm text. Adding setMessage1("您的账号已在其他设备登录") gives the user the reason for the dialog.

Tests should check that pressing cancel starts no activity and closes the dialog. They should also check that a second push, confirmed, starts an ACTION_VIEW intent for the market details URL and closes the dialog. The isGenXin preference should still be cleared. This also applies when the update dialog sits alongside a report dialog. The login dialog's content1 text should be asserted. A small FriendFragment fix, resetting the refresh flag before refreshing, goes in alongside this.